The history page no longer builds against the current client APIs. It still uses an old network call, looks items up by a field they no longer have, writes its cache in the wrong prefs form, and reads the wrong setting field. Bring it back in line so fetching, deleting and setting labels work again.

HistoryPage calls Network.fetch to load history. deletePractice finds the item by item.id, drops it locally, and saves the cache with UserPrefs.setStringList, though response.toJson() is one JSON string. getSettingLabel returns the matching pair's value. The rest of the client has moved on. HistoryUtil and the saved-practices code now go through Network.send, write cached responses with UserPrefs.setString, and match history items on practiceId. So this file is stale in each of these places. SequenceSettingPair probably now exposes the text to show as label, which I still need to confirm.

I'll keep the behaviour and only switch the names. The cache still goes under Key.History so the next launch reads it back. deletePractice should still remove the item and save before sending DeleteHistoryItemRequest, and still throw for an unknown id. A missing setting type still gives null. Tests should check that deleting by practiceId removes that item and writes the cache. They should also check that getSettingLabel returns the label, or null when the type is absent.